The method in TimeSliderLine that draws date labels at midnights along the time slider works, but its code is untidy. A local variable is spelled "midnigths", and the loop variable is spelled "midnigth". The first and last tick are kept as boxed Double. A one-use width variable adds nothing. Clean this up so the code reads clearly. Rendered output must not change.

The method gets the first and last tick from the ticks list as boxed Double values. For each tick it takes the local midnight and keeps it in a HashSet only if its millis fall strictly between the first and last tick. The set exists because several ticks on the same day give the same midnight. It then builds one absolutely positioned label per midnight, 200px wide and placed at getPositionForValue of that midnight. Nothing here is broken. The issues are the misspellings, the boxed comparison bounds, and a local `w` that holds 200 and is used only once.

I will rename the set and the loop variable to "midnights" and "midnight". I will unbox firstTick and lastTick to primitive double, so the comparisons against getMillis() are plain numeric ones and no auto-unboxing happens on every loop pass. ticks.get returns a non-null Double here, so unboxing it once changes nothing. I will inline 200 into the width call and keep the comment that explains it. The strict bounds, the set semantics and the label positioning stay exactly as they are. All the names are local, so nothing else needs editing. The HTML rendered for a multi-day tick range should still come out unchanged.